The BLE connection's message handler sends each message code through static helpers on BaseBleConnection whose names do not match the work they do. The connect-timeout message calls something named "startConnect", the MTU message calls "handleConnectState", and the reconnect message calls "handleDisconnect". This makes the dispatch hard to read and easy to wire wrongly. I want the handler to call the connection's own behaviour directly, under names that say what each message does, with no change in behaviour.

Today handleMessage first checks the connection's isActive flag and returns true, consuming the message, if it is off. Otherwise it switches on msg.what. Codes 1011, 1002, 1003, 1004 and 1005 go to static BaseBleConnection helpers that take the connection as an argument. 1009 and 1010 call handleTimeout. 1012 logs "notifyCloseConnect" using getTag() and calls closeConnect(). Every branch returns false. The static pass-throughs add a level of indirection, and their names hide what each code means. 1002 is probably the connect-overtime case, since the GATT callback adapter removes 1002 once the connection succeeds, and 1004 carries arg1 for the MTU step.

I'll call instance methods on the connection whose names match each case: connect retry, connect overtime, service discovery, set MTU with arg1, reconnect, send-data timeout with msg.what, and close connect. The running flag replaces isActive, and getLogTag(), which the adapter already uses, replaces getTag(). This is better than only renaming the static helpers, because the helpers add nothing but a parameter. The GATT callback adapter gets the same treatment. Every code must keep its branch and return value, so the old static wrappers can only go once nothing else uses them, which still needs checking. The new methods must also be visible to the handler. A test should send each code and check that the right method runs, and that nothing runs and true comes back when the connection is not running.